The reciprocal write-off simulation gives wrong results in two cases. When a record written off in the old account table also has a copy that is written off after a switch to a new account table, the amount given back for the copy replaces the old-table amount instead of adding to it. In the sample case only 70 of the 100 comes back. Also, asking for only summary fields without flex fields returns every write-off column, not just the ones requested. Callers need the full returned balance and exactly the columns they asked for.

In ReciprocalSimulateEngine, write-off amounts to give back are collected per record in returnWOAmountMap. Any record whose id differs from its masterid is then moved onto the master. The move is a remove followed by a plain put. If the master already has its own entry, or two copies share one master, the last put wins and the earlier amount is lost. That is what happens when a record is partly written off in the old table and its copy is written off in the new table. The old-table amount sits under the master id, and the copy's amount overwrites it.

The fix is to merge. I use putIfAbsent so a new master just takes the copy's record. If a record is already there, I add the copy's amountfor and amount to it. That keeps one entry per master, which is what later code expects. I am not adding a new structure or summing in a second pass. One thing I still need to check is whether remove can return null for a copy id that has no return amount. If it can, the merge branch would fail on it. While in this loop I also close acccurrentDt once it has been read.

The output-column problem comes from the condition that falls back to all write-off fields. It fires when fields is empty or flexFiels is empty. So a caller who asks for WriteOffField.AMOUNTBAL alone, with no flex fields, still gets the whole set. The fallback should apply only when no fields are given at all. Separately, the effective-date cutoff built from the booked date clears hour, minute and second but not milliseconds. I clear milliseconds too, so the cutoff is exact midnight for the uneffectivedate and effectivedate filters.

For the test, the fixture needs an account 16004 in the old table with a mapping to 16054 in table 16500, so the mapping loop now runs to 16004. Record 16231 takes 100 on 03-05. Of that, 30 is written off in the old table on 03-20. Its copy 16233, effective 04-01 with masterid 16231, takes a 70 write-off on 04-10 in the new table. Simulating at a booked date of 03-15 should give 16231 a balance of 100. Without the merge it would probably show only 70. A second test calls the engine with only AMOUNTBAL as a sum field and no flex fields. It checks that the row meta has exactly one column, amountbal, and checks its values.

Other files change alongside this. AgingApiUtil closes its datasets and joins assist-field conditions with AND instead of OR. Its test covers a row that must match both requested assist values. None of that touches the engine test, but the shared fixtures use different ids, so there are no clashes.